The listing screen does not build against the public AppCompat and fragment APIs because it calls action-bar, argument and transaction methods under unclear short names. Launching it without a "picmode" extra also sends the literal text "null" to the fragment instead of the intended "wallpaper" default. Both should work so the screen builds and shows the right folder.

Right now the activity sets up the toolbar by calling r(true) and s(true) on the support action bar. It passes its Bundle with z1 and runs the fragment transaction through m(...) and f(). Those names are unclear and are not the public methods these classes offer, so I am switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, replace and commit. The behaviour I intend is unchanged: the up arrow and home icon show, and the fragment goes into R.id.fragment1. The other activities that set up their action bars the same way probably need the same renaming, and I should check them.

The mode bug is subtle. Prefixing getStringExtra with "" means a missing extra becomes the four-character string "null". That value is never null and never empty, so the fallback to "wallpaper" never runs. I am dropping the concatenation instead of also checking for the string "null", because a real mode could legitimately contain that text. After the fix, a null or empty extra falls back to "wallpaper", and PicMode is still passed to the fragment unchanged under "PicFolder". A test should launch the activity with no extra, then with an empty extra, and check that PicFolder is "wallpaper" both times. It should also launch with "pic-good-morning" and check that the value passes through unchanged.